Paying with a new card on the booking confirmation screen misbehaves in several ways. A declined card still marks the booking as paid and jumps to the completion screen. Paying the initial booking also marks the return booking as paid, even when the user did not tick the box for it. If the request fails or the reply cannot be read, the spinner closes with no message. A timed-out request is sent again, which could charge the card twice. The card list also grows taller each time the screen comes back. Payments must be charged once, reported honestly, and the layout must stay stable.

The server reply has two flags. The outer check is on IsSuccess. The inner `tmp` is probably PaymentAttemptSuccessful. Right now the code sets the booked info's PaymentType to "PAID using Payment Card" and starts ActivityBookingConfirmComplete whenever the outer check passes, whatever `tmp` says. So a declined card looks exactly like a paid one. I'll put the label and the navigation inside the same `tmp.equals("true")` guard that already sets the paid flags. A decline then stays on this screen with the server's Message, which `showDialog` already displays.

Inside that guard, when the initial booking is not yet paid, the else branch sets `is_return_booking_paid` to true unconditionally. That is wrong when this payment covers only the initial leg. The user's choice is in `check_btn`, so the return flag should follow `check_btn.isChecked()`. When the initial booking is already paid, this payment can only be for the return, so that branch stays as it is. A test must reset both Global flags before it runs, because they are static and carry over between cases.

On failure, the error listener only closes the progress dialog, and a JSONException only prints a stack trace. In both cases the user cannot tell whether money was taken. Both paths should show a message saying the outcome is unknown, shared with the other payment screens, which need the same treatment. The retry policy is `DefaultRetryPolicy(12500, 1, 1f)`, which resends the same POST body after a timeout. For a payment that risks a double charge, so retries must be zero. I'll keep the 12.5 s timeout. Doing retries myself would have the same problem, so the user gets the unknown-outcome message instead. The other payment and credit screens use the same retry pattern and need the same change. Stopping their queues in `onDestroy` also keeps a late reply from touching a dead activity. I'll check whether this activity needs that as well.

The list height bug is separate. `onResume` reads `card_listview.getLayoutParams().height` into `listViewheight` every time. `setListViewHeight` multiplies that per-row value by the card count and probably writes it back. The next resume then treats the total as the row height, and the list grows each time. I'll read the layout height only while `listViewheight` is still zero. Tests should cover these cases:
- A declined attempt does not navigate or set PaymentType.
- An unticked box leaves the return booking unpaid.
- A network error or a malformed reply shows a dialog.
- The request carries no retries.
- Resuming twice leaves the list height unchanged.